Top-story entries built for the media browser carry the wrong media ID and set the UAMP flags entry in an unclear way. Each item should be identified by the article's `name`, and the flags should be stored as a long value of 2 under the UAMP flags key. Then browsing and playback can resolve the items and recognise them as intended.

TopStoriesBuilder maps each Article to a metadata builder. It sets the media ID from `article.mArticleUId` and then calls an unclearly named `c(2, "...METADATA_KEY_UAMP_FLAGS")`. That call has its arguments in an odd order and does not clearly record the flags as a long. Elsewhere, the catalog probably looks items up by the article's name, so an ID built from the UID may not resolve. I will switch the media ID to `article.name` and replace the odd call with `putLong` using the key string and the value 2, which is how the flags are meant to be read back.

Title, display title and the subtitle built from publication title and date stay as they are. I still need to check the other places that build or resolve media IDs for articles, so that they all use `name` the same way, and to check whether `name` can be null or duplicated. A test should build metadata for an article and assert that the media ID equals its name and that the flags long is 2.